The generated view-binding class for BindPhoneActivity calls the binding helper through single-letter names (b and c) next to the normal findRequiredView call, so it is unclear what each call does. Across the binding classes these letters do not even mean the same thing. Every binding in this class should call the library's documented helpers by their real names. The bound fields and click handling must stay as they are. This matters so the class reads and builds like any standard ButterKnife binding and anyone can maintain it.

Today the constructor binds four fields and two click targets. mVerifyTimer goes through findRequiredView, and the result is passed to Utils.c with a TextView class argument. mEtPhone, mEtVerifyInput and mTvSonicCode take the source, an id, a description and a class, and go through Utils.b. From how the arguments are shaped, c is probably the step that casts an already found view, and b does the lookup and type check in one call. But I can't rely on the letters alone. In other binding classes Utils.c is called with the source, and Utils.a is called both with the source and with a found view. So I read each call site by its arguments and not by its letter.

The fix is to call castView wherever a View already found is being typed, and findRequiredViewAsType wherever the source is searched directly. I won't fold the mVerifyTimer line into a single findRequiredViewAsType call. The view it finds also has to be stored in countTimeView so its listener can be detached later, so the find-then-cast pair with the inline assignment stays. The btn_certain lookup already uses findRequiredView and needs no change. The failure messages and class arguments stay the same, so the errors for a missing or wrongly typed view read as before.

This has to happen in all the binding classes together, and in any unbind method still named a(), or the build breaks partway through. A test should inflate the layout, check that each field has the expected type and that taps on count_time and btn_certain reach OnClick, and check that a layout missing et_phone still throws.